The preferences-backed settings store no longer lines up with the settings interface the rest of the app codes against. Accessor names have drifted apart, the key names say nothing about which setting they hold, and the settings page shows the wrong values. The thickness slider is filled from the mode value instead of the stored thickness, and the position slider is filled from the height. Each setting should read and write its own preference under a clear name, with the same defaults as now, so the settings screen and the overlay agree on what is stored.

Today `PrefsSettings` exposes most settings as Kotlin properties such as `isPaused`, `count`, `depth`, `speed`, `priority`, `items` and `flag`. Each except `flag` reads a key through an `overlayKeys.xxxKey()` function. `length()` is already a plain function, and the mutators have their own names: `addItem`, `removeItem`, `clearItems`, `setPinned`, `setTag`. The Java `SettingsStore` interface is being settled on method names like `getThickness`, `getPosition`, `isShown`, `isKeyboardLocked`, `getTimeout` and `setKeyboard`. The Kotlin side has to follow exactly, or it will not implement the interface. The settings fragment shows the practical damage. The thickness slider gets `getMode()`, which defaults to 255, and the position slider gets `getHeight()`, so the page shows values that belong to other settings.

I am writing every accessor as an explicit override function rather than keeping properties. A Kotlin `val` only produces a `getX`/`isX` getter. That is why `length()` was already a function: a `val length` would turn into `getLength()`. Names like `getTimeout`, `reset` and `setLabel` read more clearly as methods anyway. Having one style across the class also makes it easy to check each override against its interface declaration.

Each function switches to a named key property on `overlayKeys`: `heightKey`, `widthKey`, `positionKey`, `keyboardKey`, `avoidableAppsKey`, `enabledKey` and so on. A few pairings are odd. `getColor` uses `greenKey`, `getOffset` uses `redKey`, and `isPaused` uses `avoidSystemUiKey`. The reason is unclear, so I keep each getter and its setter on the same key and leave the pairing as it is. The `init` block now touches `overlayKeys.side` and `overlayKeys.orientation` instead of `primaryKey()`/`secondaryKey()`, probably so the keys object fails early if it is misconfigured.

The defaults must not move:
- `getOffset` stays 150.
- `getMode` stays 255.
- `getPosition` and `length` stay 100.
- `getScale` stays 1f.
- `isShown` and `isKeyboardLocked` stay true.
- `isEnabled` still takes `defaultEnabled` from the constructor.
- `getThickness` stays 5% of `screenHeight`.
- `getTimeout` still returns `screenHeight` without touching prefs.

The string set keeps its copy-before-modify handling. `setName` adds to the set, `setLabel` removes from it, and an absent key becomes an empty stored set. `reset` removes the key entirely. That asymmetry stays. One thing I still need to check is that each new key property yields the same preference string as the accessor it replaces. If it does not, users silently lose their stored settings.

Beyond the interface itself, every caller has to move to the new names. The settings fragment needs thickness bound to `getThickness()` and position to `getPosition()`. It is also called from Java, so it needs `@JvmField` on the dialog field, `@JvmStatic` on `newInstance`, and a non-private `bindSettingsViews`. `UiUpdateTask` should use the plain Kotlin stdlib helpers (`ResultKt.createFailure`, `CollectionsKt.toSet`, `collectionSizeOrDefault`) instead of the unclear helper classes it calls now. Other implementers and callers of `SettingsStore` probably need the same renames and still need a look.

A test against real or fake SharedPreferences should check every getter's default on an empty store. It should round-trip each setter with its getter:
- `setWidth` with `getThickness`
- `setHeight` with `length`
- `setVisible` with `isReady`
- `setShown` with `isShown`
- `setKeyboard` with `isKeyboardLocked`
- `setPosition`, `setOffset`, `setScale`, `setColor`, `setMode` and `setVerbose` with their own getters

It should also confirm `getTimeout` equals the screen height. For the string set, it should check that `setName` followed by `setLabel` leaves an empty stored set while `reset` removes the key.